Some event-sending calls in ServerCalls can crash on an IllegalStateException that the surrounding error handling misses. The location manager also exposes two getters that return the same cached location. These calls should survive that failure, and the location API should offer a single accessor.

In ServerCalls, an early try block catches a couple of exceptions, including IOException, and prints the stack trace. An IllegalStateException thrown in that block is not caught there, so it escapes and the request never goes out. I'll add a catch for IllegalStateException that handles it the same way, printing the trace, so the method carries on to the advert-id lookup. I should probably check which call in that block actually throws it. Wrapping the whole method in one broad catch would hide unrelated bugs, so I'd rather name this exception.

Separately, ValterexLocationManager has getCurrentLocation and getLastLocation. Both return the same lastLocation field, so the pair is redundant. The name "current" also suggests a fresh fix that the method never gets. I'll delete getCurrentLocation and point the event code at getLastLocation. The behaviour stays identical, including the null check and the catch that lets the event go out without coordinates. Other callers of getCurrentLocation probably exist and need a look, or they will stop compiling. A test should check that an IllegalStateException in that early block no longer aborts the call, and that latitude and longitude are still attached when a last location is set.